If a user picks a screen from the profile drawer and the app goes to the background before that screen finishes loading, the screen never appears when they return. They come back to the old content, or the app may crash. The chosen screen, such as the holidays screen, should open once the app is back in the foreground, because users often switch apps while content loads.

In Main, once the chosen fragment is ready, the code pops the back stack and then commits a replace into frame_container with a plain commit(), then closes the drawer. When this runs after the activity has saved its state, the FragmentManager rejects the commit, so the fragment is never shown. The pop is probably affected by the same saved-state restriction. My fix is to skip popBackStack when fm.isStateSaved() is true and to use commitAllowingStateLoss for the replace. Then the navigation survives the background trip. The cost is that the newly shown screen may not be in the saved state if the process is killed, and I accept that.

The other option is to queue the navigation and replay it in onResume. That would need extra state and lifecycle plumbing for little gain here. For the test, I sign in, open drawer item 6, and pause, save state and stop the controller before letting tasks settle. After start and resume, the test asserts that the visible screen is HolidayClass. This reproduces the load finishing while the activity is stopped.